The hooks between the tracking logic and its host screen have names that say the wrong thing. The status controller "releases a wake lock" when it actually asks the host to redraw the GPS status. It "shows progress" when the tracking service has started, and "saves state" when it wants new chat messages checked. Anyone reading or extending the controller is misled about what each call does. I want every hook, and every call to it, named for what the host really does. Behaviour must not change.

StatusController talks to whichever view is attached through the TrackerCallbacks interface, and most of the method names do not match the host implementations. After setting GPS status or status text, it calls releaseWakeLock, but that hook redraws the GPS status. When the service starts it calls showProgress, and GenericMapActivity then picks up TrackingService.instance, updates the controls, checks messages and starts in-app purchase setup. On stop it calls hideProgress, which clears trackingService. On new messages it calls saveState, which the host documents as checking for new messages. It forwards cached locations through recordLocation, and in refreshMapScreen it calls finishActivity, which actually restarts GPS status updates. So the bug is purely one of naming, and it makes the controller unreadable.

I'm renaming the interface methods and not adding correctly named ones beside the old ones. Adding them would leave two vocabularies and let callers keep using the misleading names. The rename is a breaking change to TrackerCallbacks, so every implementer and caller has to move in the same step. That means GenericMapActivity, RestartTrackingTask and probably other hosts or tasks I still need to check. It also covers the names this class doesn't call, such as showView becoming showFriendContextMenu and isRunning becoming zoomIn. The long "code" parameter becomes updateTime, since it carries the time of the cached location. A couple of comments in StatusController still describe the old meaning, such as the one about finishing the attached view's activity and the one about the view saving its state. They need a look so they don't go on misleading readers.

Every call site keeps its null checks and try/catch exactly as they are. The change only swaps which method name is invoked, and each name now maps to the same implementation body. Compilation confirms the rename is complete. A test should confirm the mapping: a GPS status change reaches redrawGpsStatus, starting and stopping the service reach onServiceStarted and onServiceStopped, a cached location reaches onCachedLocation with its time unchanged, and a new message with a view attached reaches checkNewMessages.